The data-binding classes for the list layouts look up view ids through `R.ViewIds`. That is not the standard Android resource id class, so these classes probably do not compile or resolve. They should use the project's normal resource ids, so the binding lookups work and the views are found when the layouts are bound.

In `RefreshListBinding2`, the static block fills `sViewsWithIds` with keys from `com.galdalix.R.ViewIds.rv`, `empty_layout` and `empty_tv`, mapped to slots 1 to 3. Slot 0 is the root. The same `R.ViewIds` pattern runs through the sibling bindings, including `RefreshEmptyListBinding`, `SwipeListBinding`, `FilterListBinding` and `SearchFilterBinding`. Generated resource ids live under `R.id`, so I am switching every key to `R.id.*` and keeping the slot numbers exactly as they are. The slots must stay unique and below the count passed to mapBindings. I am not adding an alias class to keep `ViewIds`, because the rest of the Android tooling expects `R.id`.

In `EmptyListBinding`, the overrides and the methods they call also carry unclear names like `f0`, `h0`, `z0`, `L0` and `z`. They need the real ViewDataBinding names, such as `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `executeBindings`, or the overrides will not match. A test should inflate each layout and check that every mapped field is non-null.